Several presenter callback handlers read values out of the incoming Bundle and never use them. In the TF card record presenter, one handler also writes the same did back into the Bundle under the same key. This dead code clutters the handlers and hides what each callback actually uses. The handlers should read only what they need, with no change in behavior.

In the "call_back_type_record_Sch" branch, the presenter reads did into a local and never uses it. The view call is built from the schedule fields, not the device id. In the "call_back_type_record_mode" branch, did is read, then put back under the same "did" key, which changes nothing. After that it is passed to getTFCardRecModeCallback. So I delete the first read and the re-put, and keep the read in the record-mode branch because it is used.

The same cleanup applies to the other presenters. There are unused did reads in set/param branches and unused "type" reads in camera-state branches. There are also bare getInt/getString calls whose results are dropped, in the alarm-log presenter. Bundle getters have no side effects, and the re-put writes an identical value, so deleting these changes nothing. cancelTimeout calls and view callbacks stay where they are. A test should check that each view callback still receives the same arguments for a given Bundle. For record mode, it should also check that the Bundle still holds the same did afterward.